BitmapResource marks its parameters and return values with project-specific nullability annotations (NonNullRef and NullableRef), while the rest of the codebase is moving to the standard AndroidX ones. Lint, IDE inspections and Kotlin callers don't reliably recognize the custom annotations. BitmapResource should declare its nullability with the standard AndroidX annotations so tooling and callers see a consistent contract.

BitmapResource wraps a Bitmap together with the BitmapRecycler it returns to. The constructor requires both arguments and enforces this with ArgumentChecks.checkNotNull. The static factory `of` accepts a nullable bitmap, returns null when that bitmap is null, and requires a non-null pool. `getResourceClass` and `get` both return non-null values. All of this is currently expressed with @NonNullRef and @NullableRef. Those names are unclear outside this project, and Kotlin interop and Android lint probably don't treat them as nullability hints. The fix is to swap each one for androidx.annotation.NonNull or Nullable and add those two imports. Each annotation keeps its existing meaning; this is only a swap of annotation types. Other files are being converted in the same way. One of them uses the JetBrains annotations instead, but this file uses AndroidX.

Runtime behaviour stays the same. The null checks in the constructor and the null return from `of` are untouched. I still need to check whether anything else in the project still depends on the old annotation types before they can be dropped. A compile check is enough to verify this. A small test could confirm that `of(null, pool)` returns null and that the constructor throws on a null bitmap or pool.